The handling of an earlier send receipt for a job is written out twice in the SMS send path: once before the default SMS subscription is looked up, and again inside the posted task that re-checks just before sending. Both copies repeat the same rejection message, and they already differ in how they treat a stored value other than "sent". I want one definition of how an existing receipt settles the promise, used at both points, so the two checks cannot drift apart and the duplicate-send guard is easy to follow.

Today the method reads `receipts.getString(resultKey, null)` twice. The first read is a `when` over "sent", "sending" and "unknown". It resolves true for "sent", rejects with SMS_SEND_UNKNOWN for the other two, and returns. The second read runs inside the posted task, and is there because another call for the same job may pass the first check before this task runs. It resolves for "sent" and rejects for any other non-null value, then does `return@post`. The Persian message text is copied three times. The two checks disagree on an unrecognised stored string. The early one lets it through, and the late one rejects it.

I want a local function, `settledByReceipt()`, declared inside the method. It captures `receipts`, `resultKey` and `promise`, settles the promise when a receipt is present, and returns whether it did. The early site becomes `if (settledByReceipt()) return`, and the task becomes `if (settledByReceipt()) return@post`. A local function fits better than a private member here. It needs the promise and key from this call, and the two different return targets mean the caller still has to decide how to exit. I keep the "sending" and "unknown" branches apart, matching the early check's shape, even though their bodies are the same.

There is one behaviour change to weigh. With the shared helper, the in-task check only rejects "sending" and "unknown". Any other non-null value falls through to a send, as the early check already does. That is only harmless if nothing writes other values under `result_$jobId`. Probably only these three are ever stored, but the writers in the send callbacks still need a look before I rely on that.

Nothing outside this method needs to change, since the promise contract and error code stay the same. A test should cover a job with no receipt, which must send. It should check that "sent" resolves true without sending, and that "sending" and "unknown" reject with SMS_SEND_UNKNOWN at both the early check and the in-task re-check. For the re-check, a second call for the same job queued behind the first sender must not send again.